The slot game screen has several small faults. Opening it stalls the UI while sounds load. The hourly free-coins timer keeps firing after the screen is gone. The free-coins button can lose its claim before the player taps it. The slot background can share, and later lose, a bitmap that the lobby's skin preview also uses. Winning-line highlights look for the wrong symbol on type-1 wins. The level-up dialog shows the maximum bet one level too high. Each of these should behave correctly, because players see every one of them directly.

Start with sound loading. `onCreate` builds a `Thread` around `SoundPoolRunnable` and then calls `t.run()`. The comment even admits that this runs on the current thread, so the main thread does all the sound loading and takes on whatever priority the runnable sets for itself. The intent was clearly a background load, and `t.start()` gives exactly that. I'll fix the comment to match. The test should assert that the main thread's priority is still `Process.THREAD_PRIORITY_DEFAULT` after the game opens.

The free-coins timer comes next. `initFreeCoinsHandler` posts with a fresh `new Handler()` each time, and the runnable reschedules itself by calling `initFreeCoinsHandler()` again. Nothing ever cancels it, so after the activity is destroyed it keeps firing and touching `freeCoinButton` and prefs through a dead `GameActivity.this`. I'll hold one `Handler` in a final field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop every pending callback at once. I could keep a reference to the last runnable instead, but because the runnable re-posts itself, clearing the whole handler is simpler and can't miss one. The same runnable also writes the current time to the daily-bonus pref at the moment it shows the button. That marks the bonus as taken before the player has claimed it, so the next check counts from the showing time and not the claim. I'll drop that write. The claim path probably saves the time itself, and I need to confirm that in the click handler so the bonus can't be claimed twice. The test lets the looper idle for a while and checks that the button is still visible and still pays out.

In `initSlotBackground`, the bitmap comes from `getDrawable(...)` cast to `BitmapDrawable`. That bitmap is probably the one held in the resources' drawable cache, shared with anything else that loads the same id. The lobby's skin preview shows these backgrounds, so if this screen later scales and recycles `b`, the lobby ends up drawing a recycled bitmap. `BitmapFactory.decodeResource` gives this screen its own bitmap, which it is then free to scale or recycle. It costs one extra decode, which is fine because it happens once per screen. The test opens the lobby after a game and asserts that the skin `ImageView`'s bitmap is not recycled.

The win highlighting for `type==1` compares each cell of `itemsOnSpin` against `R.drawable.ho_f1` for all five lines: the three rows and both diagonals. These fixes assume the reels actually place `ho_i1` for that symbol, so the check never matches and no rectangle lights up. I still want to confirm where the reel arrays and the win check define the type-1 symbol, so the highlight uses the same id the payout logic uses. All fifteen comparisons change together. Only the drawable id changes; the row and column indices for each line stay as they are.

In the level-up dialog, `nextLevelOfUser` is already `levelOfUser + FIBO_LEVEL`, and the code then calls `fibonacciRecusion(nextLevelOfUser + 1)`. That adds a second step and shows the bet for the level after next. Passing `nextLevelOfUser` alone should match whatever the bet cap uses once the player reaches that level. I'll check against the code that sets the maximum bet on level-up to be sure the two agree.

Other parts of the app are changing alongside this, but none of them touch this screen's logic. The game tests only need the three assertions above: thread priority, the bonus staying claimable after idling, and the lobby bitmap staying usable.